On the My Card screen, reloading when the server now returns no cards leaves the old cards on screen, so a user who has used up or lost all their cards still sees stale entries. A first-page load should always reflect the server, including showing an empty list.

In appendCards, an empty list returns before anything else runs. That early return also skips the page == 1 branch that clears cards. So a refresh (page 1) that comes back empty leaves the previous contents in place, and the adapter is never told anything. The intent was that an empty load-more page is a no-op that keeps page where it is, and that part is right. It just shouldn't also block the first-page replace.

So I'll move the clear ahead of the empty check. On page 1, cards is cleared first. Then, if the list is empty, I call adapter.notifyDataSetChanged() so the view drops the old rows, and return without advancing page. For later pages an empty result still adds nothing and keeps page, and the notify is harmless. Non-empty pages behave as before. A test should pin down that a page-1 empty response empties cards and leaves page at 1, and that an empty later page keeps both the existing cards and the page number.